The HTML report misbehaves in three ways. If a template file is missing or unreadable, it does not fall back to the bundled simple template, and the templates after it never load. Image identifiers from an earlier generation carry over into a regenerated report. The print copy can come out incomplete when the cached report has no body tag. All three should produce correct output.

In loadTemplate the catch is for MalformedURLException only, so the bundled simple template is used only for a bad URL. When url.openStream() fails because the file is missing or unreadable, the IOException goes up to init, which logs it and stops, and the remaining templates stay unloaded. MalformedURLException is a subclass of IOException, so catching IOException keeps the old fallback and also covers the missing or unreadable file. This is simpler than adding an existence check, which would still leave read errors unhandled. The comment on that path needs rewording to match.

When the report is regenerated, citations is reset before generateProjectContents, but imageIDs is not, even though that method adds to it while writing the notes. Identifiers from the previous run therefore pile up. I will reset imageIDs next to citations. Where imageIDs is read after generation, and whether null is acceptable there, still needs a look. In getPrintFile the reader and writer are opened in a plain try, and probably only one path through the body-tag scan closes them. When there is no body tag, the buffered writer may never flush, so the copy is cut short. Opening both in try-with-resources closes them on every path. Tests should cover a missing template file falling back to the simple template while the other templates still load, two generations giving the same image identifiers, and a print copy of a file with no body tag matching its source.